Screen-size and dp-to-pixel helpers currently live in the general-purpose CommonUtil grab bag in app.util. Every banner adapter and view that sizes ads reaches into that catch-all class, so display logic is mixed in with unrelated helpers. That makes it hard to find, reason about and change. We want display measurement calls to come from a dedicated display utility. Call sites across the ad adapters, AdsUtil and IconBannerView should move over together. Sizing behaviour must not change: same widths, heights and orientation decisions.

In the Mintegral C2S banner adapter, sizing goes through CommonUtil in three places. The bid request params use CommonUtil.getScreenWidth(ctx) and CommonUtil.dpToPx(ctx, 56.0F). The orientation check compares CommonUtil.getScreenWidth and getScreenHeight of UserAppHelper.getApplication(). When the screen is wider than tall, the banner is initialized as BannerSize(4, 320, 50). Otherwise it is BannerSize(5, full width, 56dp in pixels). The same pattern repeats in the S2S adapter, the A4g adapter, AdsUtil's margin conversion and IconBannerView. The aim is to give these display helpers a home of their own, app.util.DisplayUtil, and stop routing them through the generic CommonUtil.

I considered leaving CommonUtil as a forwarding facade. That would leave two ways to do the same thing, so I'm switching each call site directly. In this file that means swapping the import for DisplayUtil and keeping getScreenWidth, getScreenHeight and dpToPx with identical names and arguments. That keeps each edit mechanical. The context arguments must stay exactly as they are. The orientation test uses the application context, while the sizes use ctx, and both must be kept unchanged. UserAppHelper stays imported.

The other edits are the same rename elsewhere, including the S2S portrait layout params, which use UserApp.curApp(). I still need to look for any remaining CommonUtil references in the files not covered here, since a missed import won't compile. I also need to decide whether CommonUtil keeps these methods at all. DisplayUtil must have the same signatures and return ints as before. A test should pin dpToPx(ctx, 56.0F) and the screen dimensions to the old values. It should also confirm that landscape still yields 320x50 and portrait yields full width by 56dp.